The order list screen's view model hooks into the pricebook items LiveData through single-letter calls whose meaning is unclear and which do not match the androidx LiveData API. It should subscribe and unsubscribe through the standard LiveData API, so pricebook updates reach the list and the subscription ends when the view model is cleared.

Right now the constructor casts repo.pricebook.itemsData to MutableLiveData and calls f(this.observer), and onCleared calls i(this.observer) on it. Against androidx.lifecycle.MutableLiveData those names are unclear. They probably do not resolve to the intended methods, so the ValueObserver may never be attached or detached as the comment about keeping the two in step expects. A ViewModel has no LifecycleOwner of its own, so the fitting calls are observeForever when it is built and removeObserver in onCleared. That pairing is what keeps the observer from outliving the view model.

I am leaving the orderSync.state f/i calls alone because that is a different type, but it still needs a look. Other places that use the same short names on LiveData probably need the same fix. A test should build the view model, post a value to itemsData and check that the observer reacts. After onCleared, itemsData.hasObservers() should be false, and a later post should not reach the observer.